The feed response listener that builds the follow feed uses local names that hide their purpose. There is a generic obj in two places, topic2, loop counters i2 and i3, a topScsEntity that feeds the follow-topic item, and sNum, which holds a whole tip message rather than a number. Anyone reading or debugging this long callback has to work out what each variable means from how it is used. The variables should be renamed so each name says what it holds. Behaviour must stay exactly the same: the same items are built, the same avatars are collected and the same tip text is posted.

The listener parses the feed JSON into a list of feed items. In the followed-authors block it walks myFollowAuth, takes each element as obj and adds its authorPic to follow. The comment there says at most four avatars are collected, and the loop checks idx == 3. After that it creates two DiscoveryBaseEntity instances. One is giftEntity. The other is topScsEntity, which for logged-out users goes into a FollowTopicItem. Further down, inside card parsing, two nested loops use i2 and i3. The i2 loop turns each topicList entry into a TopicEntity called topic2. The i3 loop parses listImages entries into NineImageEntity. At the end, sNum holds either the follow_update_nomore string or the formatted follow_update_author string, and it is posted as "showTip".

None of this is broken. The problem is readability. obj and sNum tell nothing, and sNum suggests a number when it holds a sentence. The numbered names i2, i3 and topic2 probably exist to avoid clashing with outer variables, which only makes the nesting harder to follow. topScsEntity uses an abbreviation I can't expand with any confidence. Since the entity is handed to FollowTopicItem, naming it after that use is the clearest choice.

I'll rename in place: followedAuthor, topicItemEntity, topicIdx with topicJson and topicEntity, imageIdx, and tipText. The code itself suggests other options, such as pulling the topic and image loops into helper methods, or dropping the redundant "" initializer on the tip string since both branches assign it. I'm not doing either. Extracting methods from a callback that writes to entity and loader touches more code and raises the risk of a slip. The initializer is harmless, and leaving it keeps this purely a naming change. I'm also leaving the idx counter in the avatar loop alone, since its meaning is already clear next to the idx == 3 check.

The main risk with renaming is shadowing or collision. Inside the card loop there may already be locals with names like topic, topicList or index in an enclosing scope. So I need to check that topicIdx, topicJson, topicEntity and imageIdx don't clash with anything declared earlier in the same method, and that followedAuthor and topicItemEntity are unique in their block. I also need to rename every use: the add calls, the parseObject argument, the optString index, and the postMainThread argument. Otherwise the file won't compile, or a reference could quietly bind to a different variable of the same type.

Nothing outside this file should need to change. These are all method-local variables, and the JSON keys, resource IDs and the "showTip" event name stay as they are. The avatar cap, the displayedCount decrements, and the login branch that picks FollowGiftItem plus FollowTopicItem or FollowCardItem are not touched.

Tests should fix the behaviour so the rename can be checked as a no-op. Given a response with more than four followed authors, at most four authorPic values are collected. A logged-out user gets a gift item with floorType 1543 followed by a topic item. Card topicList and listImages entries come through in order, and null image entries are skipped. When displayedCount reaches 0 the tip is the no-more text, and otherwise it is the author-count message with the right number.